Criteria across the codebase are built with bare numeric comparator codes, such as 8 for an IN match and 0 for equality. These are hard to read and easy to get wrong. Each one should use the framework's named comparator constant, with the query behaviour left unchanged.

In `getNotesDO`, the `Criteria` on the entity's identifier column is built with the literal 8 as the comparator, paired with a `Long[]` of note IDs. A reader has to already know that 8 means IN to understand the query. Related utilities have the same habit, using 0 for equality in `RoleUtils`, `AdminOperationalUtil` and `CMDBUtil`. The fix is purely about readability. I'll swap the literal for the named constant in `QueryConstants` and import that class. Since IN should map to 8, the query is unchanged.

I'm using the library's own constants rather than defining local ones, so every file refers to a single source of truth. The other utilities get the same treatment with EQUAL in place of 0, and there are probably more files to sweep. The constant values are what matter for behaviour, so I still need to confirm IN is 8 and EQUAL is 0. The existing notes lookup tests should keep passing, ideally including one with several IDs.